The core game-object and component types have cryptic abbreviated names, GOb and GCo. They show up in every collision component's imports, class declarations, `update` signatures and loop variables. Anyone reading or writing a component has to guess what they stand for. We want descriptive type names used consistently across the collision components, and probably the rest of the code base. This should make the component code self-explanatory, with no change in game behaviour.

Today RonaldoBallCollisionComponent implements GCo. Its `update(Stage, GOb, float)` takes the enemy as a GOb and iterates the BALL list from `world.objectMapper` with GOb loop variables. Nothing is wrong with the logic: the early return on `ComponentManager.skip`, the `collidable` and `State.HIT` checks, and the overlap, linked-object and velocity tests are all fine. The problem is only that the abbreviations hide what the types are. I'm renaming the types themselves to GameObject and GameComponent rather than adding aliases or wrapper interfaces. Java has no type aliases, and a wrapper would leave two names for one concept, which is worse than one clear name.

The work is mechanical. In this class I swap the two imports, the `implements` clause, the `update` parameter type and the for-each variable type. Nothing else in the method changes. The same edit applies to every sibling in the collisions package: BallLever, BreakableBall, ForceField, Reymar, OldRonaldo, Piranha, and so on. It probably also applies to every other implementer of the component interface and every user of the object type, such as the factory, the component manager and Stage. Those still need a look so nothing keeps the old names. A partial rename won't compile, so the compiler is the main check. Beyond that, existing gameplay or component tests should pass unchanged, because behaviour stays identical.